When a client script writes a varc int or varc string, interface components that registered a varc transmit hook for that varc never fire their hook script. Scripts that react to client-side varc changes therefore do nothing. Setting a varc should trigger the hooks that list it on the next interface cycle.

Right now popVarcInt and popVarcString store the value into VarcTypeList and queue a delayed update through PulseEventQueue. When that event later runs, PulseEventHandler writes the value again. Neither path records the varc id in Client.recentVarcUpdates or Client.recentVarcStrUpdates. The interface cycle probably decides whether to fire CC_SETONVARCTRANSMIT hooks by comparing against Client.recentVarcUpdates / varcUpdateCycle (and the string equivalents). Since nothing writes into those rings, the hooks never see a change.

The fix is to push the id into the 32-slot ring, masked with `and 31`, at both write sites for ints and strings. I record it on every write, including ones that leave the value unchanged, which matches how the queued update already treats writes. The delayed apply changes the value a second time, so it should record the id again; a hook then sees the final value. A test should run an onLoad script that registers a transmit hook on varc 7 and then sets varc 7. After one processInterfaceCycle, exactly one HookRequest with params [9] should be pending.